The config and listener helpers in BrateLio are cluttered with temporary locals and an import that exists only to type one of them. I want these two short methods tidied so they read directly, while keeping behaviour exactly as it is today.

Right now getConfig stores the result of PreferenceHelper.getPreferences(context) in a SharedPreferences local just to call getString once. Then it returns defaultValue when the stored string is empty. setUpdateMessageListener likewise keeps UpdateMessageManager.getInstance() in a local only to assign its listener field. Neither local is used again, and the android.content.SharedPreferences import exists only to declare one of them. I can chain the calls in place, drop the import, and the class gets shorter with no change in meaning. I am not touching the empty-string check or the fallback to defaultValue.

The behaviour to keep is simple. getConfig still calls getString with the same key and default. It still treats an empty stored value as missing. The listener still lands on the same singleton instance. A test should pin three cases: a missing key, an empty stored string and a real value, where the first two give the default and the third gives the stored value. It should also confirm that the listener set here is the one getInstance() exposes afterwards. Nothing outside this class needs to change.